Several tests read the stub server's canned JSON answers on their own. MainActivityTest's merchant-under-review test uses a hard-coded relative path that ignores the `stubserver.data` property. The others repeat the same file-reading code. Every test should load stub data one consistent way that honours the configured data directory, so moving that directory cannot quietly break some tests.

In `newMerchantUnderReviewIsNotAsked`, MainActivityTest builds a `File` from "stubs/server/data/voip/login.json" and reads its bytes as UTF-8. The path is fixed, so if the run sets `stubserver.data` to another directory, this test still reads the default copy. The server may then answer from different data than the test patched. Other tests repeat the read in their own ways. GatherQrActivityTest and StoreListActivityTest have private helpers, CreateCutPriceActivityTest has an inline read, and PrePayManagerActivityTest has another hard-coded path. Only some of them consult the property.

Every one of these tests already works through `Host`, so I'm putting a single static reader there. It takes the server path without ".json", joins it onto the `stubserver.data` directory (default "stubs/server/data"), and returns the UTF-8 text. Each call site passes the same path it hands to `host.server.put`, which keeps the two from drifting apart. The reader throws `IOException`, and the tests already declare `throws Exception`. I'll drop the private helpers and the now-unused imports. The useful check is that each test's `replace` still finds its target text, because otherwise the patch silently does nothing. The login test should still see no prompt.